The severe log in StartupState for an unexpected release-lock mode casts the logger's builder to LogCall. Other call sites cast to their own names (LoggingApi, LogStatement, LogApi, LogSiteApi, LogBuilder). Every site should cast to the single API type the logger actually returns, so the calls type-check consistently.

In onNextWithoutLockDuringEmission, the branch for an unexpected releaseLockDuringEmission value logs a severe message before it emits the update to stateStore. It takes the logger from atSevere(), casts it to LogCall, attaches the source site with withSource, casts to LogCall again, and logs. Similar sites elsewhere cast to a spread of different names for what is probably the same fluent API. The clean fix is to cast every site to the one type the logger really hands back, which here is the oddly named basz. Its name is unclear, but it is what the other call sites converge on.

I keep the message text, the log level, the withSource arguments and the emit-then-runWithTimeout flow exactly as they are. Only the cast type changes, in both casts, so log output stays the same. The other files need the same swap. The DIAL session variable also needs its type corrected. A compile check plus one test that forces an unexpected lock mode is enough. That test should confirm the severe log still fires, the update is still emitted, and runWithTimeout runs when the key is 204.